The play-through tests stop just after a new game is created. They do not check the opening story pages, how the first battle loads, or what happens when that battle is won: walking off the right edge of the field, the save prompt, what gets written to the record store, and moving on to the next stage's story. PlayTest needs to drive those steps too. The way the battle tests set up the hero and the enemies should be reused rather than copied, so that both test classes stay in step.

BattleTest already has the small tools a win scenario needs. `sleep` and `hold` handle key timing. `park` moves all five enemies far off so none can reach the hero. `place` puts enemy k at aimX − dx on the hero's height and layer, in the group-move state. `centre`, `faceRight` and `faceLeft` position the hero and turn him. All of them are private statics working on BattleTest's static `g`, so PlayTest cannot call them. Copying them into PlayTest would leave two sets of placement logic to keep matching whenever the battle code changes.

I'll make these helpers package-private and leave their bodies alone. I'll also widen the class comment to say that PlayTest uses them. They read `BattleTest.g`, so PlayTest's `@BeforeClass` has to assign the game it creates to `BattleTest.g` instead of discarding the return value of `newGame()`. Otherwise the helpers would act on a null or stale game. The two classes share one JVM-static context, and each sets `g` before it uses it, so sharing the field should be fine as long as the runner doesn't run them in parallel. That still needs a look in the build configuration.

The new PlayTest cases should cover the following. Paging through the story with 5, select or left soft, where 2 is ignored, ends in the battle loading into state 23 with battleMode 0. Setting the last count to 1, parking the enemies, facing right, placing enemy 2 and pressing 5 should reach won state 13. In that state 0, * and # are blocked. Walking right should reach state 17 with the stage-end tune playing. Select should save the record values and advance the stage.